The tracker tests no longer match how the app behaves, and they miss several cases. Uploads of set logs and gym logs are now marked synced only when the server replies, so checking right after the send reports false failures. Nothing checks that the newest log is still found when the device's locale writes dates with other digits, or that the cached log notes are right afterwards. The unfinished-log count and the handling of an old plain date in the time-difference text are not checked either. The suite should cover all of these and agree with the current behaviour.

The tracker test class covers choosing, tracking and reviewing a day workout. Its sync test checks every set log and the first gym log for the synced flag right after the upload is triggered. That worked while NetworkDBAccess marked rows synced as soon as a request was queued. Now each send to NetworkManager carries a Response.Listener, and a row is marked only when the ServerResponse reports success, which is 1. The flags change later, on the reply, so a check made straight away can fail for no real reason. I will replace that loop with an idleUntil that waits until all set logs and the first gym log are synced, and add a short comment saying they are marked once the server's replies arrive.

The crash apology test needs a harder case. Which log is newest is decided from its stored date. If that date is compared as text written in the device's locale, a locale with non-Latin digits could pick the wrong log or fail to parse it. I will set the default locale to Arabic (Egypt) before the activity starts, so the whole flow runs under it. The test already expects the apology message. I will also check that the first list returned by CacheLog's getLogNoteswithTime has exactly one entry, so the cache built from those logs is checked too and not only the dialog. The locale default is global, so I still need to confirm that AppTest or Robolectric resets it between tests. Otherwise it could affect later tests.

On the select screen the test already checks 2 completed and 3 attempts. I will also check that LogDatabase reports exactly one row when GymLogNumofRowsWithCompleteCheck is asked about unfinished logs. The two totals are read from the screen, not from the database, and a mistake in the complete-check filter would otherwise go unnoticed.

For TimeDiff, the existing assertions cover minutes and hours ago. I will add that "2015/06/01" comes back unchanged from getTimeDiffString. An old date given in that plain form should be shown as it is and not turned into a relative phrase. I will pin the exact output instead of allowing anything reasonable.

Other files change alongside this one. NetworkDBAccess now sends with the new listener overload. MotivationTest gets a retry test for a respect the server refused and a test for a stalled server. ServerTest gets a case where world trends arrive while the screen is stopped. Here I only add what the tracker needs, and I need to make sure the new imports, CacheLog and java.util.Locale, are the only ones required.